Our Retrofit clients still use the RxJava 1 call adapter, while the project is moving to RxJava 2. Service interfaces that declare RxJava 2 return types can't be served by these clients. Both Retrofit instances in RetrofitManager should produce RxJava 2 types so the networking layer matches the rest of the app.

RetrofitManager builds two Retrofit instances, one on okHttpClient and one on okHttpClientClean. Both use REQUEST_PATH, the Gson converter, and RxJavaCallAdapterFactory from retrofit2.adapter.rxjava. That adapter only knows RxJava 1 types. An API interface that returns an io.reactivex Observable would fail when Retrofit builds the call, because no adapter is registered for that type. The fix is to swap in RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2 on both builders. I'm not keeping both adapters side by side: that would mix two Rx runtimes and let old-style return types stay around.

The build needs the adapter-rxjava2 artifact, and probably RxJava 2 and RxAndroid 2, in place of the old ones. Every service interface and subscriber needs a look. rx.Observable, Subscriber, and Subscription usages have to move to io.reactivex types. RxJava 2 also rejects null emissions. A test should build an interface returning an RxJava 2 Observable from each of the two Retrofit instances and check it emits the parsed body.